The warehouse stock-count list screen (WarehouseManagementListFragment) no longer builds against its view model and data classes. It still calls getter-style methods such as getListAnbarGardani(), getAllProducts() and getListWarehouseName(), and it writes the edit flag as ISEditAnbarGardani. It also reads countIsSendServer in lowercase and passes productUnit to SubResult as the wrong type. The screen should compile again and work as it does now: the same totals and not-sent count, the same filter dialogs, and the same edit navigation. The rest of the warehouse module is being brought in line at the same time.

The fragment reaches into its view model in several places. When an item is edited, it sets the edit flag, editAnbarGardaniId and editWareHouseId before the product-count check. getListAnbarGardani and getListAnbarGardaniBySort observe the stock-count list, fill tvTotalWareHose, and take tvDoNotSend from the first row. The product and warehouse filter dialogs chain two observers each, and getListFilter observes the full list when no product filter is set. All of these use accessor names the view model probably no longer exposes: method calls like getListAnbarGardani() and getListWarehouse(), and the capitalised ISEditAnbarGardani.

The cause is a naming mismatch, not a logic bug. On the Kotlin side, the view model's LiveData sources and the edit flag are reached as properties: listAnbarGardani, allProducts, allProductsName, listWarehouse, listWarehouseName and iSEditAnbarGardani. The ShowAnbarGardani row field is spelled CountIsSendServer. The other fragments in this module are being adjusted to the same view model surface in the same pass. ProductListByWarehouseFragment moves to getter calls for Java-style members, and PreFactorDetailsWarehouseFragment reads _getFactInfo directly. So I match each call site to what the class really exposes, and I don't add wrappers or rename things in the view model just to keep the old names alive. Aliases would leave two spellings for the same state, and the edit flag in particular is shared between screens.

Two type fixes come along with the renames. The observed list arrives as a List, so listFilter in getListFilter becomes List<ShowAnbarGardani> instead of MutableList. I still need to read the rest of that function. If it adds to, removes from or sorts listFilter in place, that code has to build a new list instead, or call toMutableList(), or it won't compile. Second, the SubResult constructor probably takes the unit amount as a Double, so i.productUnit becomes i.productUnit.toDouble(). If productUnit is a String, toDouble() throws on an empty or non-numeric value. I need to check what the field holds in practice before I trust that conversion. A safer parse with a fallback may be worth it if blank values can reach this path.

The behaviour should stay exactly as it is. The edit flag is still set before the count check, so it is set even when navigation does not happen. tvDoNotSend is still written only when the list is non-empty, so an empty result keeps the previous text. Both filter dialogs still open only after their nested observers fire. One thing I'm leaving as it is: every tap on a filter label registers new observers on viewLifecycleOwner. That is outside this change, and the renames neither fix it nor make it worse.

Beyond this file, the view model and ShowAnbarGardani need a look to confirm the exact property names and the capital-C field. Anything else that builds SubResult, or reads the edit flag, may need the same treatment. SaveWarehouseManagementFragment still passes viewModel.ISEditAnbarGardani into its adapter, so it is worth checking whether that resolves on its own view model.

Tests should pin down a few things. The module compiles. With a non-empty list, tvTotalWareHose shows the size and tvDoNotSend shows the first row's CountIsSendServer. An empty list leaves tvDoNotSend as it was. Choosing edit sets iSEditAnbarGardani, editAnbarGardaniId and editWareHouseId even when no navigation follows. The filtered list matches the unfiltered one when productFilter is empty. A SubResult built from an item carries the expected numeric unit value, including the edge case of a zero or blank unit.